When an app's contents are set to open on the contents screen at start, the song list activity also jumps to the contents page instead of its list of songs. A song book's screen should always open on its song list, whatever the app's launch settings are, so that users who pick the songs land on the songs.

ScriptureActivity has a private showLaunchPage that shows the contents' first screen through HtmlPageFragment whenever the contents model has screens and its launch action is ALWAYS_SHOW_CONTENTS. SongActivity extends ScriptureActivity, so it inherits this start-up step. When the contents say to always show the contents, the song activity's mainContent ends up holding the contents page instead of the SongListFragment it set up. I could put a check inside the base method for whether this is a song activity, but that makes the parent know about its subclass. It is cleaner to make showLaunchPage protected and let SongActivity override it with an empty body, with a short comment saying why.

A test in SongActivityTest should parse contents that have a screen, with one item linking to that screen. I expect that to yield ALWAYS_SHOW_CONTENTS, but I still need to check how the parser picks the launch action. The test then opens the songs and asserts that the fragment in R.id.mainContent is a SongListFragment. The existing song-list tests should keep passing.